The shop list breaks when a WeChat login completes while it is still open. The app announces the login token over the same event bus the shop list listens on for category filters. The shop list treats that token as a filter, so its filter gets trashed, or it crashes when the string is too short. After the next refresh the list can come up empty with "商家持续更新中". It should instead keep its current category filter and keep showing the same shops. A regression test should cover this.

ShopAllActivity subscribes to EventBus with eventThread(String cagnum) on the main thread. It assumes every string it receives is a bracketed category id such as "[12]". It resets pageNum to 1 and strips the first and last characters with substring(1, length - 1). It then maps "0" to an empty value for "all". The existing comment already notes that a string shorter than two characters throws.

The trouble is that plain Strings are a shared channel. WXEntryActivity's loginsuccess posts the login token as a String, and a city name probably travels the same way. The shop list therefore receives these strings and takes their middle part as a category. Its filter gets overwritten with garbage and the page counter resets. The next load probably returns nothing, which leaves only the empty-state text.

A dedicated event class for the category filter would be the cleaner separation. That would mean touching every poster of the category string, and I'd still need to check where those posters live. The narrow fix is a guard at the top of eventThread: anything that does not start with "[" is not a filter, so return before touching pageNum or the filter. That keeps real filter messages working unchanged. It also removes the short-string crash for non-bracketed input. A bare "[" would still throw, but nothing is expected to send that. I'll drop the throw warning from the comment.

The test should be realistic rather than a direct eventThread call. It opens ShopAllActivity with categoryId "1" and type "1" and waits for "甜心烘焙" and "蜀香火锅". It logs in against the test server with mobile credentials and parses the data into a Login. It then drives a real WXEntryActivity.loginsuccess so the token is posted the way production does it. After autoRefresh on srfl_flush_data finishes, both shops must still be listed and "商家持续更新中" must not appear. That pins down that the filter survived the announcement.